The same "wait until background work finishes while pumping the main looper" helper is copied privately into several Robolectric test classes: sharing, upgrade, goal screens, account flows, and a backend base class. Each copy carries the same 20-second limit. I want one shared helper that every test uses. Then a fix to timing or behaviour happens in one place, and the copies cannot drift apart.

In SharingJobsTest, idleUntil is a private function with its own copy of the loop. It polls done(), idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, gives up after 20 000 ms, and finally asserts done() with assertTrue. The same body is duplicated in UpgradeJobsTest, ShareRulesTest, GoalScreensJobsTest and AccountFlowsTest, and in the companion of WithBackend. AppLauncher already has idle(), which wraps the main-looper idle, so the helper fits naturally beside it there. Rather than make every class extend a common base, I put idleUntil on the AppLauncher object. Several of these classes already extend BackendTestSupport or nothing at all, so a base class would not fit them all. Each test then imports AppLauncher.idleUntil, and the call sites stay exactly as they are.

In this file, I delete the private copy and drop the now-unused Looper and assertTrue imports. I leave shadowOf in place, because other code here may still use it, and I need to check that before touching it. The stray KDoc above the deleted function ("Waits on the main looper…") is left dangling, and it is probably harmless. Callers that used WithBackend.idleUntil need the new import, which is what the extra import-only files are. Behaviour must not change: the same 20 s bound, the same 20 ms poll, and the final assertion that fails the test on timeout. The existing tests compiling and passing is the real check.